The session sign-in configuration gives its optional values misleading names. The URL template lives in a field called "port", the secret in "scheme" and the store group in "host". Anyone building a session config or reading the sign-in code has to learn this mapping from comments. The fields and accessors should be named for what they actually hold, so callers can't pass the wrong value by mistake.

Today SessionConfig carries username, password, and three optional strings called scheme, host and port, with getters to match. In authenticateWithSession, port is the URL template whose {authorizationToken} gets filled from scheme. Scheme also serves as the secret, and host is the store group ID. When any of them is null, the code falls back to the configured URL, StoreGroupID or saved secret. The class Javadoc and the inline comments exist partly to explain this mapping, which is a sign the names are wrong. I'll rename the fields, builder fields and getters to secret, storeGroup and urlTemplate. Then the comments can just say what the values do.

This is a pure rename, so the null checks and fallbacks in authenticateWithSession must behave exactly as before. The same secret value still fills the template and is still sent as the secret. The builder's setter methods need the same rename, as does every caller that builds a SessionConfig. Those callers probably include sign-in screens and tests, which I still need to find and update. A test should pin down that a template, secret and store group given to the builder come back through the new getters. It should also check that leaving them null still selects the configured URL, store group and saved secret.